When the year falls outside the Chinese New Year table (before 2014 or beyond its end), the app treats the day as Chinese New Year and shows the festive banner and fireworks. The banner should appear only on the actual holiday, and never for years the table cannot answer.

getToChineseNewYearDays looks up CHINESE_NEW_YEAR[year - 2014], builds a yyyyMMdd string, and returns the whole days from now until that date. Any failure, including an index out of range for an unknown year, lands in the catch, which returns 0. According to the comment, showLayout takes 0 to mean the holiday itself, so an unsupported year is reported as the festival day. The fix is to return a sentinel that cannot be mistaken for a near date. Integer.MAX_VALUE works if showLayout only looks for a 0 result, but that still needs a look. I would rather change what the catch returns than add a separate range check before the lookup, because parse failures also end up in that catch. The comment gets updated to match.

The existing test calls showLayout with year 2013 and depends on the old behaviour to force the banner. It has to change. It should check that a year missing from the table, such as 2061, adds no HappyChineseNewYearLayout. The fireworks checks can still run after the test adds the banner view itself, since the wall clock cannot be set.